Several fragments, including the polar-alignment preview screen, reach their views and fields through Java-style getter and setter calls such as getTvPaTitle(), getBtnPaRefresh() and setMActivity(...). Other Kotlin code in the project uses plain property access, so this style is inconsistent and makes these large fragments harder to read and review. The goal is for these fragments, and the activity members they rely on, to use ordinary property access. Nothing the user sees should change: titles, log lines, button states, step indicators and camera readouts must behave exactly as they do now.

Today the preview fragment reaches nearly every view through accessor calls. It uses getTvPaLog()?.text, getBtnPaAuto()?.isChecked, getIndicatorStep1()?.imageLevel, getBottomGainTv()?.visibility, getStartCheckBox()?.setOnClickListener and more. In onAttach it stores the activity with setMActivity(context as Activity). Each call except the two !! uses in the exposure picker listener is null-safe, so a missing view is silently skipped. That matters in the socket and timer callbacks, such as the "downloading" branch or the solve-failed branch, which can run after the layout has gone away.

None of this is a behavioural bug. It is a readability and consistency problem. Kotlin already exposes these members as properties, and the same members are used elsewhere in the file in property form, for example menuCheckBoxPa?.isEnabled. Mixing both forms in one file hides what is being read and what is being assigned. It also makes lines like getBtnPaRefresh()?.setEnabled(true) noisier than they need to be.

My plan is a mechanical rewrite. Each getter call becomes the property name, such as tvPaTitle, btnPaRefresh, paExpDisplayTv, resolutionValTv or bottomTempTv. The activity setter becomes a plain assignment to mActivity. I am not converting the remaining method-style calls like setText(...), setEnabled(...) or setImageLevel(2) on the views themselves. That would widen the change without helping the goal, and keeping them makes it easy to check that only the access path to each view differs. A broader cleanup of the views, such as moving to view binding, is a separate job.

The edge cases are about keeping the null handling exactly as it is. Every ?. stays, so a null view is still skipped, for example the step indicators in switchStepPage. The two !! assertions on paExpCheckBox and paExpDisplayTv inside the exposure picker listener also stay. Comparisons such as btnPaAuto?.isChecked == true keep the same meaning, where null counts as not checked. The when on startCheckBox?.imageLevel still falls through for null or unknown levels. The currentExp assignment in the camera observer is untouched, and mActivity is still set from context as Activity, so a non-Activity context still throws as the comment says.

The same style shows up in other screens. GuiderFragment uses getGraphMenu(), getTvRssi() and getTopAirIv(), and PreviewFragment uses getBtnFcpAf(), the getScopeMove* views and setCurrentExp. I'll convert those in the same pass. Some AirActivity members, including guiderSettingProgress, tvGuiderFocal, tvOverviewGuideDarkEnableState and tvOverviewGuideDarkFile, are probably used from outside the class, so they need to go from private to internal. I still need to check which other files refer to them and whether any remaining get/set calls to these names compile only because some helper exists. If such helpers exist, they probably become dead once callers move over and should then be removed.

Since behaviour must not change, the main check is that the project compiles and that a run of the polar-alignment flow matches the current one. A test should confirm that the step indicators and their labels take the same levels and enabled states for STEP_PREPARE, STEP_PA, STEP_FINISH_PA and any other step. It should confirm that a solve failure with auto checked starts another refresh, and without it re-enables the refresh and auto buttons. It should also confirm that the exposure, resolution, gain, battery and temperature readouts still update and hide as they do now.